In PsychoMediaPlayFragment, the accessor that returns the current resource id is named `finishLoading()`. The name suggests a loading action rather than a plain getter. It misleads anyone reading the analytics code that fills "resource_id". The name should say what it returns, and behavior should stay the same.

The fragment keeps a `resourceId` field, and a one-line function named `finishLoading()` returns it. That name reads like a command that ends a loading state. The only use I see is where the tracking payload is built, with `put("resource_id", finishLoading())`. The comment just above explains that the value is the id from the latest onResourcePlay, or "" before that. So the function is a getter with a wrong name. I'll rename it `currentResourceId()`, which matches the `currentStateListener()` accessor right above it.

I'm renaming rather than inlining `resourceId` at the call site, because keeping the accessor preserves the public function shape next to its sibling getter. The rename is the only behavioral surface. Since it's a public member, other callers of `finishLoading()` would break. I should search the project for any, though probably none exist. A test would pin down that "resource_id" still carries the latest played id, and "" before any play.